A block trigger that asks for a state such as power=1 also fires on blocks whose state only begins with that text, such as power=12. An unlock should fire only when the block carries the exact state value. Otherwise players unlock dimensions from blocks the rule never meant.

Today blockStateMatches takes data.getAsString() and, for each required key=value, checks only that the pair appears somewhere in the string. That is a substring match. "power=1" is found inside "minecraft:redstone_wire[east=none,power=12]", so the rule fires on power 12. A key that ends another key's name could match in the same way. I want each pair compared against the whole state entries. The lightest fix is to take the text after '[' and turn the closing bracket into a comma, then put a comma in front. That gives ",east=none,power=12,", and I search it for ",power=1,". Splitting into a map would also work, but the delimiter form keeps the loop as it is. If a block string has no bracket, indexOf returns -1 and the substring becomes the whole string. That is harmless, because a rule with no states never enters the loop. I also need to update the Javadoc.

The test adds an overworld trigger for redstone_wire[power=1]. Clicking a wire with power=12 must produce only "PlayerInteractEvent not cancelled". Clicking one with power=1 must unlock Overworld for Steve.